The rating feedback full modal still points at the old NoOpNavigation from the ratingfeedback navigation package, not the shared contract in setting.puk.contract. Its router also needs to be directly assignable and readable, as other half modals' routers now are. The aim is to keep navigation wiring consistent across modals.

Right now RatingFeedbackFullModal keeps a private lateinit router typed as app.modules.setting.navigation.ratingfeedback.NoOpNavigation, and getRouter returns it as is. The NoOpNavigator now implements setting.puk.contract.NoOpNavigation (with navigateToSendFeedback), so the modal should use that same type, or the wired navigator won't fit. Other modals such as ConfirmLanguageSelectionHalfModal and AccountChooserQuarterModal are moving to a public @JvmField nullable router. Java-side listeners like ActivateRoamingModalClickListener now read .router straight off the target instead of calling getRouter(), so a plain exposed field is what they expect.

I'll use the same pattern here: a public @JvmField var router that starts null. getRouter throws UninitializedPropertyAccessException with the old lateinit message, so callers that go through getRouter before injection still fail as before. Direct field readers, though, can now see null, and whatever reads the field probably needs a look. A test should check that getRouter throws when the router is unset and returns the injected navigator once it is assigned.